Paying for VIP through WeChat breaks when the server sends a different WeChat app id: the dialog keeps registering the configured id, so the pay handoff uses the wrong app. Also, when launching the payment throws, the user gets no feedback, and the dialog stays stuck waiting for a result.

Right now registerAppId in PayNewVipDialog checks that appId is non-empty and differs from ChannelConfig.wechatAppId. It then calls BrowserHelper.registerApp with ChannelConfig.wechatAppId anyway. That only re-registers the id we already use, so the server-supplied id never takes effect. The fix is to pass appId itself, and to update the doc comment to say so. I'm keeping the empty check and the equality guard: they still skip needless work when the ids match or none is given.

In the payment URL handling, the catch block only prints the stack trace. awaitingPayResult stays true, so the dialog probably keeps waiting for a callback that never comes. In the catch I'll set awaitingPayResult back to false and call ToastUtil2.show("支付失败") so the user knows the payment failed.

A test should check that a differing non-empty appId is what reaches registerApp. It should also check that an exception during launch clears awaitingPayResult and shows the toast.